When the ad web page is opened with a title bar background colour that cannot be parsed, such as "red1", the screen fails to open. The page should still load, and the title bar should simply keep its default colour.

Today, when titleBarBgColor is non-empty, the code passes it straight to Color.parseColor and hands the result to sspTitleLayout.setBgColor. The existing comment already notes that parseColor throws IllegalArgumentException for strings like "red1". Nothing catches that exception, so an unparseable colour from the caller probably brings down the whole activity setup, and the page never loads its URL. The colour is cosmetic and should not block the page.

The fix is to wrap only the parse-and-set call in a try/catch for IllegalArgumentException and ignore it. setBgColor is then never called, and the bar keeps whatever background it already had. I could try to validate the string before parsing, but that would copy parseColor's rules and could drift from them. Catching the exception it documents is simpler. I'll update the comment to say the default colour stays. A test should start the activity with "red1" and check that the title layout background is still white and that the URL is loaded.